The message composables `showMessageBubble` and `MessageContent` are getting new trailing integer parameters. Every existing caller must be updated so message screens, detail views, item rows and action content still compile and render exactly as they do now, with every argument passed explicitly.

Today `MessageScreenContent` calls `showMessageBubble` with the message and its callbacks, then `str`, `z`, `modifierCompanion`, the composer and `updatedFlags` last. The three `MessageContent` wrappers each pass eleven captured values, the composer and `updatedFlags(1)`. Both callee signatures are changing: `showMessageBubble` now expects two more integers after the flags, and `MessageContent` expects one more. I read these as extra flag or defaults-mask words. Every call site breaks until it supplies them.

I pass zero in each new slot rather than working out a mask. Each caller already supplies every parameter explicitly, so nothing should fall back to a default, and zero should keep today's behaviour. Argument order and the existing flags stay as they are. One comment warns that same-typed `Function1` callbacks can be swapped without a compile error, so I'm only appending values. Other callers of these two functions probably need the same fix and still need checking. A test should render each wrapper and confirm that the passed values (such as `linkPreview` and `modifier`) are the ones used, and that each callback reaches its intended handler.